The activities' onCreate and ininlayout methods cast every findViewById result explicitly, for example (TextView) and (ListView). With a generic findViewById these casts are redundant. They clutter the code and draw IDE warnings. The screens should read cleanly and behave exactly as they do now.

In DYJManagerActivity.onCreate, title, top_backs, re_bottom and listview are each assigned from findViewById with a cast to TextView, ImageView, RelativeLayout or ListView. The same pattern repeats in the onCreate and ininlayout methods of the other manager and list activities, including a headerView.findViewById cast in AppointListActivity. Where findViewById is generic, the target field's declared type drives inference, so the cast adds nothing. It probably needs compileSdk 26 or later, which I still have to confirm in the build configuration.

I'll drop the casts rather than move the fields to view binding or a helper. Either of those would change structure across many files for no behavioural gain. I'll keep assignment targets and calls identical, and keep the odd spacing like "re_bottom=". The edge case is any site where the result isn't assigned to a typed field, such as a chained call. Inference can't help there, so those casts must stay. No behaviour changes, so a successful compile plus opening each screen is the check that matters.